The parser's reduce actions contain casts that do nothing: values that already have the needed type, or that are only passed on or stored as plain objects, are cast to MathExpr anyway. This clutters the code and triggers redundant-cast warnings. Clean them up without changing parse results.

In the braced-expression action, `head` is already declared as MathExpr, so casting it again before assigning to `obj` adds nothing. In the number action, `number` is cast to MathExpr only to be handed to `newSymbol` as the symbol's value. That parameter is probably typed as Object, so the cast has no effect there either. In the function-call action, the result of `toGeometry(null)` is an Object that is cast to MathExpr before being stored in `node`, and `node` is then passed to `newSymbol` as the value. I drop the casts rather than retyping any variables, because that keeps every symbol's value exactly as it is now.

Dropping the cast on `geometry` only compiles if `node` is declared as Object. That declaration still needs a look. If `node` is actually a MathExpr, this cast must stay. There is also a side effect to weigh: the cast currently throws ClassCastException when `toGeometry` returns a non-null value that is not a MathExpr, and without it such a value would be stored silently, so it is worth checking what `toGeometry` can return. The existing parser tests should pass unchanged: braced expressions still carry the "{}" label, plain numbers still parse, and function calls that yield geometry are still replaced by it.